The calendar quick preview screen's observer is out of step with the calendar quick preview activity, its view model and the image viewer fragment. Tapping a preview should open the image viewer over the screen on that page. Moving on should reach the message card editor for calendars sold with a card, and otherwise fall back to the activity's view model observation. This observer needs to work with those classes as they are now, so both paths keep working.

The observer has two branches keyed on i. When i is 1, it reads the product type through the view model's productTypeLiveData.getValue(). It sends calendars sold with a message card to MessageCardEditActivity, and otherwise calls observeViewModel() on the activity with no arguments. When i is 0, it builds an ImageViewerFragment through ImageViewerFragment.FACTORY.newInstance(ViewerScreen.CalendarQuickPreview, true) and adds it in a fragment transaction. These calls probably no longer match the activity, view model and fragment. So I am moving the observer to what I take to be their current entry points. I read the type through getViewModel().getProductType(). I pass the activity's own view model into observeViewModel. I create the viewer through ImageViewerFragment.Factory.create with the same screen and flag.

I am not changing the flow itself. The null check on the product type, the message card decision and the transaction logic stay as they are. I should check that getProductType returns the same value the live data held, so the message card decision does not shift. A Robolectric test should set up a wall calendar edit payload with two preview paths and set countLiveData to 1. It should then check that an ImageViewerFragment is found by its simple class name and that its data source's current index is 1.